The capability observer registry keeps its eight listener sets under opaque numbered names, and they are typed as sets of anything, so nobody can tell which set holds button, ANC, equalizer or battery listeners. The sets, the Bluetooth wrapper and the singleton are also private, so other code and tests cannot inspect them. The registry should say what each set is for, hold only property observers, and let these members be read from outside.

Today CapabilityObserverRegistry declares observerSet1 through observerSet8 as private HashSet<Any>, plus a private bluetoothWrapper and a private companion instance. The register helpers, such as registerEqualizerObserver, only add an observer when the device is non-null and supports the capability. Because the sets take Any, the compiler never checks that only IPropertyObserver goes in, and a reader has to trace every register or notify call to learn which number goes with which capability. I am renaming them to buttonObservers, ancObservers, equalizerObservers, upmixObservers, transparencyObservers, volumeObservers, deviceInfoObservers and batteryObservers. I am typing them as HashSet<IPropertyObserver> and dropping private on them, on bluetoothWrapper and on instance. This matches the same move in other classes such as CfgEQActivity and CfgHighQualitySwitchActivity.

The risky part is the mapping. Each numbered set has to go to the right name, and the references further down the class need checking so the equalizer registration still writes to the set its notifier reads. Any cast from Any that becomes redundant can be removed. A test should check that registering with a null device, or with one that lacks the capability, leaves the matching set empty. It should also check that a supported device's observer lands in the right named set.